The Google Pay product-request code names a local variable in snake_case (`product_info`). This breaks the camelCase convention used elsewhere in Java and makes the method read inconsistently. It should follow standard Java naming, with no change in behaviour.

Right now the method parses `priceData` with Gson into a `GoogleProductInfo` local called `product_info`. It reads `inAppProductInfo` to build the `Product` list and passes `groupIndex` to `GooglePay.requestGoogleProducts`. The snake_case name is the only odd one in the block: `list`, `info` and the field accesses all read as ordinary Java. So I am renaming it to `productInfo`. That is purely a readability fix.

The variable is local to the try block, so the rename reaches only its declaration, the loop header and the `groupIndex` access. No other code can refer to it. I am not touching the parsing, the `Double.valueOf` conversion, the existing comment or the catch, so runtime behaviour stays identical. A test adds little here. The bar is that the class still compiles and that product requests go out exactly as before. I am doing a similar tidy-up elsewhere, dropping a stray empty statement from a catch block.